The editor widget helper is referenced as ComponentFactory throughout the editors, including ExplanationEditor. Its name should change to a consistent, clearer one everywhere, so that all editors call the same helper under one name and the codebase stays coherent and easy to search.

Right now ExplanationEditor builds its form through static calls on ComponentFactory. addFields uses addSection for the "Text" and "Eigenschaften" sections. createLabels uses createTextEditor(2, 20, null), createScrollPane and createPlainLabel. The helper class is being renamed to UiFactory, so every call site has to follow. Otherwise the editors stop compiling. The sibling editors need the same update: ReadOnlyQuestionEditor, HeadingBlockEditor, CatalogEditor2, HeadingTextBlockEditor and IteratingBlockEditor. Other users of the helper probably exist too, and a project-wide search should find them.

This is a rename only. I keep every argument and the order of calls exactly as they are. In particular, textEditor.setEditable(false) stays right after creation, with its comment about setModified. The cast of textEditor to Component for the scroll pane stays too. No behaviour should change. Where the helper class is imported or referenced in each file still needs a look. The real check is that the build succeeds and the editors still lay out and stay read-only as before.